The button click handler in XboxActivity declares a throwaway local variable in each branch just to carry the console string into the intent extra. That adds noise. Tidy it so each branch reads simply, with MainActivity still getting exactly the same "check" values.

Right now each branch of onClick in XboxActivity, one for each of xbtn1, xbtn2 and xbtn3, declares a local String check and passes it straight to intent.putExtra("check", check) on an Intent for MainActivity. The variable is used once and does nothing else. It is also easy to misread, because the key is named "check" too. I'll pass the literals "xboxone", "xbox360" and "xbox" directly. The comment says MainActivity matches on these exact strings, so they must not change at all.

I could pull the shared Intent-building into a helper that takes the value. The comment does point at that repetition. But I'll keep this to a minimal cleanup and leave the branch structure as it is. PsActivity has the same pattern for pbtn1 through pbtn4 and gets the same treatment. A test should tap each button and check that the started intent targets MainActivity with the expected "check" extra.